In the search screen's data callback, the two tag lists built from the API response are called `strings` and `strings1`. The names don't say which list feeds the history adapter and which feeds the hot-search adapter. I want meaningful names so the code is easier to follow and harder to mix up, with no change in behaviour.

The callback pulls `lslist` and `rlist` from `apiSSYM`. It copies each entry's `getVals()` into two plain string lists, then hands the first to `sslsAdapter` and the second to `rmssAdapter` via `setNewData`. With generic names, the only way to tell which list is which is to trace them down to the adapter calls. A swap there would also be easy to miss. From the adapter names, `lslist` is probably search history and `rlist` the popular searches. So `historyTags` and `hotTags` describe what each holds.

This is a local rename only. The loops, the `setNewData` calls (which replace the whole list, so duplicates don't pile up) and the order stay as they are. The same cleanup runs through sibling activities, replacing names like `as`, `mData`, `e` and `ld`. No new test is needed beyond checking that both tag groups still show the same entries.